Names and values in CSVNameValueList cannot contain the delimiter, or a single or double quote, as literal text. They need to be escapable with a backslash. Otherwise, lists whose entries legitimately contain those characters get split in the wrong places, and names stop lining up with their values.

Right now CSVNameValueList splits d_nameStr and d_valueStr with QuotedStringTokenizer, using d_delimStr as the delimiter and passing true. It then pairs names and values by position. Quoting alone doesn't let a user embed a quote character, or write a delimiter without wrapping the whole field in quotes. One stray character shifts every later token, and the nth name no longer maps to the nth value. I'm switching both tokenizers to EscapedStringTokenizer with backslash as the escape and both double and single quotes as quote characters. That way the existing quoting keeps working and escapes are added on top. Both lists have to use identical settings, or the position pairing breaks.

I still need to check EscapedStringTokenizer itself: how it handles a trailing lone backslash, an escaped backslash, and whether escapes are stripped from the returned token. I also want to know whether the third argument still means the same thing it did for QuotedStringTokenizer. Tests should cover an escaped delimiter, escaped quotes of both kinds, and mixed quoting. They should also confirm that plain unescaped input splits and pairs exactly as it did before.